Several dialogs here misbehave when they overlap or outlive their screen. An info dialog's button can close a different, newer dialog, or crash if the shared reference was cleared. The location bottom sheet is never rebuilt after it is dismissed, so a stale sheet tied to an old screen can come back. The confetti dialog, shown after a delay, can crash if the activity has finished, or show the wrong instance. The skip-update message crashes when the config lacks the "other" error messages block. Each dialog should close only itself and fail quietly in these cases.

Each dialog is kept in what is probably a shared field: infoDialog, locationDialog, confettiDialog. The click lambdas read that field when the button is clicked, not when the dialog was built. If a second info dialog is created before the first is clicked, the first dialog's button dismisses the second, and the first stays on screen. The confetti path is worse. Its whole setup, including show(), runs in a Handler.postDelayed block 1500 ms later. So it reads confettiDialog after that delay, and it also ignores whether the context still exists.

The fix is to capture the instance in a final local, shownDialog, at the point where it is configured. Then each listener, and the delayed show, acts on that exact dialog. The other option in the code is to route clicks through a helper that dismisses "whatever is active", which is the style of dismissActiveDialogOnClick. That helper has the same flaw, because it resolves the target late. The sibling code that goes with this work moves away from that helper toward capturing the dialog, and I am matching that.

For the confetti block, I return early if confettiDialog no longer refers to the captured instance, since a newer request has taken over. I also return early if the context is an Activity that is finishing or destroyed, because showing a window there would throw. If the context is not an Activity, the check is skipped and the dialog is shown as before. The early return also skips setting the button visibility and listeners, which is fine because nothing will be displayed.

The location sheet is created only when locationDialog is null, and as far as I can tell nothing resets it after dismissal, so the first sheet is reused forever. I will add a dismiss listener that clears the field, but only when the dismissed dialog is still the one the field holds. That way a late dismiss of an old sheet cannot wipe out a newer one. setOnDismissListener replaces any earlier listener, so I still need to check whether other code sets one on this sheet. The sibling currentDialog sheet gets the same treatment.

In case 3 of the update dialog, the condition checks getErrorMessages() but not getOtherErrorMsg(), and then calls getSkipUpdate() on it. Adding that null check makes a partial config fall back to R.string.skip_update. The condition also repeats getConfig() != null. That is harmless, and I will leave it alone to keep this change focused.

Tests should pin down several cases. Two info dialogs are opened in sequence, and clicking the first one's button dismisses only the first. A location sheet that has been dismissed is rebuilt on the next request, and a late dismiss of an old sheet does not clear the new one. A confetti request followed by finishing the activity within 1500 ms shows nothing and does not crash, and a second request inside that window shows only the newer dialog. A config whose getOtherErrorMsg() is null shows the fallback skip-update text.